The JavaScript converter, the map converter and FwfManager.setParams are getting clearer parameter names, so the Fwf web bridge's calls with named arguments no longer match and stop compiling. The bridge needs to follow the new names so it builds again, with unchanged behaviour.

Today FwfJavaWebImpl calls javaScriptConverter.getJavaScript with `result =`, mapConverter.getMap with `text =`, and FwfManager.setParams with `parameters =`. Kotlin binds named arguments by name, so renaming a parameter on the other side breaks compilation here, though the values stay the same. The fix is to use the new names: `value` for the wrapped Result, `trackingDataJson` for the raw params string, and `items` for the parsed map. I could switch to positional arguments to avoid this kind of break, but the names say what each value is, especially in setGlobal where a raw string becomes a map. So I keep them named.

Nothing else changes. onFwfResponse still wraps the FwfResult in Result and passes EVENT, and setGlobal still parses before calling FwfManager. Other callers of these three functions probably need the same update, and I'll search for them. A test should check that setGlobal forwards the parsed map, and that onFwfResponse hands loadJavaScriptInterface the script built for EVENT.